The sticker classes used by the photo editor have unclear names: the view, its listener interface and its text subclass are called qp5, qp5.a and pp5. Nobody reading EditActivity or the tests can tell what these types are without opening them. They should have names that say what they are: a draggable sticker view, its operation callbacks, and the text bubble variant. Every place that uses them must be updated to match. Sticker behaviour must stay exactly as it is now, including add, delete, edit and duplicate-on-top.

EditActivity keeps two static fields, mCurrentEditTextView typed as pp5 and mCurrentView typed as qp5. It builds stickers in addStickerView and addCuteOutView. Each of those creates a qp5, sets its bitmap, and attaches an anonymous qp5.a whose onDeleteClick, onEdit and onTop callbacks handle removal (or the "Can not delete" toast), edit selection and duplication. setCurrentEdit also takes a qp5. The class comment describes qp5 as a View that draws a picture with handles and moves it on drag. pp5 is documented as the text sticker that behaves like a plain sticker. The behaviour is fine. The problem is only that these names say nothing, so each reader has to look the types up again.

I'm renaming qp5 to StickerView, its nested interface a to OperationListener, and pp5 to BubbleTextView. BubbleTextView still extends StickerView. I'm keeping the package unnamed and renaming only the types. Moving them into the app package would also mean touching the imports and visibility everywhere. That is a separate decision and shouldn't be bundled with a pure rename. I'm also not turning the nested interface into a top-level one. Callers already reach it through the view as StickerView.OperationListener, which reads well.

The method names on the interface stay the same (onDeleteClick, onEdit, onTop), and so do setOperationListener and setInEdit. That way each anonymous listener in EditActivity only needs its type name and parameter types changed. The @Override annotations will make the compiler flag any signature I miss. In EditActivity I need to update the two imports, the two static field types, both listener constructions and their onEdit/onTop parameters, and the setCurrentEdit parameter. The Robolectric test file imports qp5, so its import and any references after it need the new name too. There may be other code using pp5 or qp5, such as layouts, reflection strings in tests, or other activities. I still need to search the project for that, because a string-based lookup wouldn't fail to compile.

Nothing at runtime should change. The existing tests are what should confirm that. A test should still add a sticker and see it in mViews, and deleting a normal sticker should remove it. The cutout sticker's delete should keep it in place, and onTop should add a copy. The test should also check that only one view is in edit mode after setCurrentEdit, using the StickerView type for its casts or reflection lookups.